When an XlsAreaExt area that does not start on the sheet's first row is filled to fewer rows than its template, the cleanup deletes leftover rows counted from the top of the sheet instead of from the area. Unrelated rows above the area get wiped while stale template rows stay. Leftover removal should stay inside the area.

Right now, when the filled height areaNewHeight is smaller than templateHeight, the loop goes from areaNewHeight up to templateHeight and calls sheet.getRow(i) directly. So i is being treated as an absolute sheet row index, not an offset within the area. For an area that begins on row 0 this happens to work. For any other area it removes the wrong rows, possibly content above the area. It also leaves the area's real trailing template rows in place. The existing comment about a 5-high template shrinking to 2 quietly assumes the area starts at the top of the sheet.

My fix is to keep the loop bounds as relative offsets and add the area's start row, taken from getStartCellRef().getRow(), when looking the row up and when logging it. I prefer this to changing the loop bounds themselves because the offsets read clearly against templateHeight. The null check for rows that were never created still applies. A test should use an area starting below row 0, fill it short, and check two things: the rows above the area survive, and exactly the area's trailing rows are gone.